The restart callbacks in the composable functions in ComposeUiKt, and in several other files, are all built from the unclearly named `a0.m_2`, which dispatches on an integer case. That makes recomposition hard to follow. Restart scopes should point to a clearly named, readable invoker in the app's layout package, with each case behaving exactly as it does today.

When a restart group ends, each composable here sets `endRestartGroup.d` to `new a0.m_2(first, second, changed, N)`. The trailing integer picks which composable to re-invoke: 7 for the text one, 8 for `itemDetails`, 9 for the action button. The class name says nothing about its role, and the same name pattern shows up elsewhere (`n1.m_2`), so it is easy to misread. The arguments and case numbers are right. Only the target class needs changing, so I'll switch each construction site to `app.layout.ComposeInvoker` and keep the same argument order and the same case number.

The invoker's case 8 and case 9 cast their argument to a callback type. I'm making those casts match what `itemDetails` and the action-button function really take (`eh.a_2`), because a mismatched cast would throw only when recomposition happens. Other files also use the old class and need the same switch: CustomEditorKt uses case 12 and ComposeUtilsKt uses case 10. A test should force recomposition of cases 7, 8 and 9 and check that each re-invokes the right function with the same arguments and with the updated changed flags.